The HeaderViews helper methods have vague names that get mixed up across screens. setText, setImage and setImageResource are used for the same job, and setClickListener is just as unclear. Activities should all call clearly named, consistent header helpers, so the help center screen needs to follow the new naming.

In HelpCenterActivity.initUI, the header is set up through HeaderViews in three calls. setText puts the help_center string into header_middle_title. setImage puts common_back_selector onto header_left_iv. setClickListener attaches a HelpCenterCloseClickListener to that same left icon. Other activities do the same thing with setImageResource in place of setImage. That means the helper API has two names for loading an image resource, and none of the names says that it takes a resource id or that it targets the header. I am consolidating on setHeaderTextRes, setHeaderImageRes and setViewClickListener, and this screen has to move over with the rest.

The arguments and the order stay exactly as they are. This is a rename only, so the title, the back icon and the close behaviour should not change. The other callers also need updating, including FeedbackListActivity, ReceivedHistoryActicity, ReceiveExpressDetailActivity and GradenListActivity. If the old names go away, every caller has to be migrated, or the build breaks. A quick UI check should confirm that the title, the back icon and the close-on-tap still work.